Across the activities, methods named `requestStartPermissions` and `logAppStart` do things unrelated to their names. Examples are setting up pay-mode rows, refreshing saved mobiles, and reacting to a ready bank card. This misleads anyone reading or overriding them. Each method should be renamed for what it actually does, with no change in behaviour.

In this activity, `requestStartPermissions` requests no permissions. It sets the balance/quick-pay rows' enabled style from whether a bank name and card tail exist, and it must run before `selectPayMode(1)`. The override `logAppStart` logs nothing. It is the `BaseAuthActivity` hook called once a valid bank card event arrives, before `onBankCardRequestCode` and `onBankCardSuccess`, and here it calls `submitBuyOrder(false)`. I'll rename the private helper to `setupPayModeViews` and the hook to `onBankCardReady`. The hook name has to match the base class, so `BaseAuthActivity` and every subclass override change together: SmartDetail, AccountSetting, Recharge, SmartList, FlexibleList, and probably others.

A missed override would not compile, since each override already carries `@Override`. I'll add `@Override` everywhere and grep for leftover `logAppStart` names. The same misleading private names exist in LoginActivity, FindActivity, and others, so each gets its own descriptive name. Call order and behaviour stay the same. Existing flow tests should still pass, and one test should check that the bank-card-ready hook fires before the success callback.